JWebSocketClient cannot be subclassed today because it is a final Kotlin class. Its Draft_6455 protocol list is built as a list of the concrete Protocol type rather than IProtocol, which may not fit the draft's expected parameter type. Other code needs to extend this client and override its behaviour, and the class must still compile against the Java-WebSocket API.

At present JWebSocketClient is a plain Kotlin class, so it is final, and nothing outside can extend it. It passes a Draft_6455 built from an empty extension list, a singleton list holding Protocol(""), and Int.MAX_VALUE. It also overrides onSetSSLParameters and calls super only on API N and above. Kotlin infers that singleton list as List<Protocol>. The Draft_6455 constructor probably expects List<IProtocol>, and Kotlin's covariant read-only List still accepts the narrower list.

I will mark the class open and give singletonList an explicit IProtocol type argument, which needs the IProtocol import. A cast would be noisier and change nothing at runtime. Behaviour stays the same: same URI, empty protocol, frame limit and SSL handling. Subclasses will override the callbacks, so I still need to check which of them are meant to be overridable. A test should confirm that a subclass can be created and connects with the empty-protocol draft.